The keepalive loop in RecoveryTransport builds its PacketLatency ping through an unclear builder type `o` and opaque calls like `d()`, `b` and `b()`. Nobody can read or maintain it. It should use the readable message builder API that the rest of the core networking code is moving to, without changing what gets sent.

Right now the recovery keepalive thread gets a builder of type `o` from `PacketLatency.createBuilder()`. Before each field it calls `d()`, then passes the builder's internal `b` to static setters for client timestamp and net latency. It serialises with `builder.b()` followed by `.b()`. That works, but it exposes the message internals and ties this class to `com.google.protobuf.o`. NetworkManager's ping loop and GameController use the same pattern, and they are moving to typed builders in step, so I'm converting this loop the same way. I'm not writing a separate local helper, because that would split the style again.

The new version takes a `PacketLatencyBuilder` from `PacketLatency.newBuilder()`, calls `setClientTimestamp(now)` and `setNetLatency(latency)` on it, and sets the body from `build().toByteArray()`. The timestamp source and latency source stay the same, the minor id is still 5, and the stop check under `delivery` is untouched. A test should check that the ping body decodes to a PacketLatency carrying the same timestamp and delay as before.